The graph-watching base class in hms.model.basin now carries the GraphDefinitionListener name, with unregister in place of removeListeners and infoAdded/infoRemoved in place of seriesAdded/seriesRemoved. The forecast dialog's series watcher still extends GraphListener and overrides the old methods. It has to compile against the new API and keep refreshing the dialog's table when series come and go.

SeriesChangeListener extends GraphListener and overrides three of its methods. removeListeners calls super and then nulls owner. seriesAdded and seriesRemoved both call owner.refreshTable() and swallow the NullPointerException that a late callback would raise once owner is null. The base class now exposes GraphDefinitionListener with unregister, infoAdded and infoRemoved. Keeping the old names would break the @Override annotations, or it would leave methods that are never called, so the table would quietly stop updating. I could add a thin adapter that keeps the old names, but that only moves the mismatch somewhere else. The simpler fix is to rename the import, the superclass and the three overrides and leave each method body alone.

The comment about swallowed exceptions mentions removeListeners, so it needs the new name too. GraphResultDialog calls seriesWatcher.removeListeners() in two places, the teardown and the graph switch, and both must call unregister(). Other subclasses of the old listener probably exist and still need a look. A test should add and remove a series and check that refreshTable runs. It should then call unregister and check that a later infoAdded causes neither a refresh nor an exception.